Resource icons across the UI are drawn through a standalone `DrawableIcon` helper, even though `TemplateComponents` already offers a resource-icon helper. This splits icon rendering across two paths. Every icon, including the gift project list's chevron, should go through one shared component so icon behaviour stays consistent.

In `GiftProjectList`, the chevron beside the medium-weight label is drawn with `DrawableIcon`, passing `resId`, a null `contentDescription`, a 16.dp size and a grey tint. The file already pulls in `TemplateComponents`. The other callers are moving to `TemplateComponents.showResourceIcon`: the assistant image screen, the loading spinner, and the failure and waiting cards. So this call is one of the places that still depends on `DrawableIcon`. I could alias the import the way the image screen once did, but calling `TemplateComponents.showResourceIcon` directly matches the spinner and card files and lets me drop the `DrawableIcon` import entirely.

The parameter names differ, so `resId` becomes `iconRes` and `contentDescription` becomes `message`. The new helper probably takes a String rather than a nullable value, since every other caller passes text. For this purely decorative chevron I pass an empty string. I still need to check that an empty `message` doesn't announce anything to accessibility services, the way null did. Size and tint carry over unchanged. A screenshot test should show the chevron at 16.dp, tinted 0xFF595856, next to the label.